ProductActivity launches the variant picker and checks its result with the raw number 32441 in two separate places. Nothing says what the number means, and the two sides of the handshake could drift apart. The request and result codes should use a shared, named value owned by the list activity.

When a product has several buyables, ProductActivity opens BLocalListFragmentActivity with the "BLocalListFragmentActivity.PASS_BACK_SELECTION" extra and starts it for a result with 32441. Later, onActivityResult accepts the chosen Variant only if both requestCode and resultCode equal 32441 and data is non-null. That bare literal is probably the same value the list activity sets as its result code when it passes a selection back. If either side changes independently, the selection is silently dropped. I am giving the value one named home, a PASS_BACK_SELECTION_RESULT constant on BLocalListFragmentActivity. The caller can also keep its own constant, but the activity that sets the result should own it, so all three uses point at one definition.

This is the same cleanup happening around the codebase, such as BFormFragment.ACTIVITY_SELECT_IMAGE and WalletConstants in other files. Behavior should stay identical provided the constant's value is 32441. I still need to check that BLocalListFragmentActivity declares the constant and uses it in its own setResult call. A test should assert that choosing a variant in the picker still updates selectedVariant.